DeviceUtility carries single-use local variables and an unused Resources import in getDisplayMetrics and getDeviceModel. These add noise without adding meaning. The methods should read more directly while returning exactly the same cached values as before, so the class stays easy to scan and maintain.

Right now getDisplayMetrics stores context.getResources() in a local Resources variable just to call getDisplayMetrics on it. getDeviceModel copies Build.MANUFACTURER and Build.MODEL into locals before joining them with a space. None of these locals is reused, and the Resources import is probably there only for that one declaration, so it can go once the local does. I want to inline the expressions and drop the import. Both methods keep their null-check caching in the static fields, and the returned values do not change.

The comment in getDeviceModel still holds: "Acme" and "X1" give "Acme X1", with no capitalization or dropping of the manufacturer. It stays just above the assignment. I should confirm nothing else in the file uses Resources before deleting the import. A test should check that getDeviceModel returns manufacturer, a space, then model, and that repeated calls to both methods return the same cached value.